Every backend call sends the signed-in user's id and conference id, then treats a reply as a success only when the status is 200 and the flag is true. Each task repeats this by hand, and the copies have already drifted: the rate-groups screen ignores the status code. One shared behaviour is wanted so every call is judged the same way.

Today JSONParser.postJson takes a URL and a body string and returns a status and body pair. GetLastSyncTask, WillAttendTask, SendQuetionAnswerResultTask, GetEvents and RateGrpActivity each build a JSONObject with user_id and conference_id from UserDataPreferences. Each then parses result[1] and checks for "200" and optBoolean("flag"), and RateGrpActivity checks only the flag. I am adding a method on JSONParser that puts both ids into the caller's body, posts it, and returns the parsed response on success or null otherwise. I return the JSONObject instead of a boolean because GetEvents and GetLastSyncTask read "data" from it.

The body is parsed before the status is checked, so a non-JSON error page still throws JSONException. Every caller catches Exception, so that stays a failure. The ids overwrite any same-named keys the caller sets. WillAttendTask, SendQuetionAnswerResultTask and GetEvents drop their UserDataPreferences imports, while RateGrpActivity keeps its import for getList. A test should cover a 200 reply with flag false, a non-200 reply with flag true, and that both ids end up in the posted body.